Many local variables and parameters in the Keystone tracker simulator have vague or misleading names: `temp`, `getData`, `newOne`, `noneCacluatedVector`, `tmPri`, `tmRo`, `NoiData`, `tmpTre`, `z1`, and the `pa`/`pz` parameters of the target lookup. Readers have to trace each assignment to learn what a value holds, and `getData` reads like a method call. The names should say what each value is, such as a zenith angle, a Cartesian vector, a tracker's position or an application list. Behaviour, output files and the public API must stay exactly the same.

The simulator's logic is sound, but its local naming makes it slow to read. `findCurrentTarget` takes `pa` and `pz`, which are really an azimuth and a zenith compared against each nest's stored angles. `readBkndMeasureData` keeps the value array in a local called `getData`, which looks like a method. `coordTransfer` and `coordTransferBack` first build a Cartesian vector called `noneCacluatedVector` (misspelled and unclear), then hold the rotated result in `newOne`. The save routine uses `tmPri`, `tmRo`, `nePos` and `NoiData`, and the load routine uses `tmpTre`. None of these names is wrong in effect, but each one forces a reader to trace the code. I'm renaming locals and private parameters only, so no signature that callers see changes.

The zenith locals need care. `readBkndMeasurePointData` and `cartToSphere` both use `z1` for the zenith because a Cartesian `z` already lives in the same scope: a local in the first, a parameter in the second. Simply renaming it to `zenith` is tempting, but `zenith` is also a field that this method reads as `this.zenith`. The local would shadow it and make that line confusing. So I'm choosing `zen`, which is clear, distinct from `z` and does not collide with the field. `cartToSphere`'s result array becomes `sphereValue`, to match `cartValue`, which the measurement code already uses for the opposite conversion.

For `findCurrentTarget` I do want the parameters named `azimuth` and `zenith`, because that is what callers pass. Those names shadow the `azimuth` and `zenith` fields for the whole method body. The deviation formula is fine, but I still need to read the rest of the method. Any unqualified use of `azimuth` or `zenith` that meant the tracker's current pointing angle would silently switch to the argument. If such a use exists, it must be qualified with `this.` or I must pick different parameter names. I also need to look at the callers to confirm they pass the tracker's own angles, as the new names imply.

The remaining renames are local to a single method. `keyTemp` becomes `key` in both the write and read database loops. `temp` becomes `appList` in the application listing and `original` in the nest repositioning loop, where it sits beside the clone `tmpNest`. `tempTargetType` becomes `types`. In the save routine I'm naming the nest position `nestPos`. The repositioning method also has a `nestPos`, but it is a separate method, so there is no clash. `tmpTre` becomes `trk` in both blocks of the load routine, where each declaration is scoped to its own block.

I am not changing anything else in these methods. The 2000 ms delay, the IEEEremainder wrapping for the backsight, the `(int) (rate * 1000)` truncation, the default tracker values and the `result.dat` format all stay as they are. The rename of `value` to `observationRate` in the IntervalTrigger branch is mechanical too, and only removes a generic name. The comment beside that line already explains that the value is seconds truncated to milliseconds.

Since behaviour must be identical, the main check is that everything compiles and the existing tests still pass. If coverage is thin, I would add tests for the areas the renames touch. One checks that `cartToSphere` maps (-1, -1, 0) to an azimuth of -3π/4, as its comment says. One checks that `coordTransfer` followed by `coordTransferBack` with the same offset and rotation returns the original spherical position. One checks that `findCurrentTarget` accepts an angular offset of 0.0008 rad at distance 2.0 and rejects 0.0012 rad, which would expose any field-shadowing mistake. One checks that a save followed by a load of `result.dat` produces the same trackers, nests and noise values.